Responses whose length isn't known up front, such as chunked responses that report -1, are treated as empty, so callers get null even though the server sent a body. Requesting such a response as bytes would also break on a negative-sized buffer. A read error while collecting a text body is printed and ignored, and a continuation's return value is thrown away, so callbacks always see the raw decoded value. Calling cancel() doesn't always stop a download in progress. These should all behave correctly so that streamed downloads, errors, continuations and cancellation work as callers expect.

Right now the body is read only when `result.getContentLength() > 0`. A chunked response reports -1, so it falls into the else branch, and the continuation receives null. The fix is to read unless the length is known to be exactly zero. A zero-length body should still go through the null path. Once -1 can reach the reading code, each branch has to cope with it. The `byte[]` branch sizes its buffer with `new byte[contentLength]`, which would throw for -1. Reads are already capped at 4096 bytes per pass, so I'll fall back to a 4096-byte buffer when the length is unknown. I still need to check that the read loop writes each pass into the output stream and doesn't rely on the buffer holding the whole body.

Progress can't be reported without a total. `percentComplete` is still computed as `totalBytesRead * 100 / contentLength`. With -1 that doesn't divide by zero, but it gives a meaningless negative number. So I'll only call `onProgressUpdate` when `contentLength > 0`, and the computation itself can stay. The int-overflow note on that line is a separate matter.

For the String branch, the IOException from the reader is caught and `printStackTrace` is called. The code then carries on and returns whatever was partially read, as if the request had succeeded. Rethrowing hands it to the outer `catch (Exception ex)`, which probably routes it to the error path. I'll confirm what that handler does.

Next is the continuation. `_runRetVal = continuation.continueWith(...)` is immediately overwritten by `_runRetVal = (R) value`, so the existing comment describes a bug rather than a design. Making the raw-value assignment the else case means callbacks get the continuation's result when there is a continuation, and the decoded value otherwise.

Finally, `cancel()` only cancels `future`. The download loop probably checks `_isCancelled`, since a cancelled download is meant to return from inside the try. If the flag is never set, a read that isn't interrupted keeps going, so `cancel()` should set `_isCancelled = true` before cancelling the future.

Tests should cover:
- a chunked String response comes back non-null;
- a chunked `byte[]` response fires no progress callbacks and returns the full body;
- a zero-length body gives the continuation null;
- the continuation's return value reaches the callbacks;
- an IOException during reading ends on the error path;
- `cancel()` stops a running download without success callbacks.